The third-party registration reply handler, like the app's other HTTP reply handlers, still extends a class with a meaningless name (i) and overrides one-letter callbacks (a, a with three arguments, a with four, b). Nobody can tell which method runs when a request starts, succeeds, fails or finishes. That makes the dialog, submit-button and toast behaviour hard to follow and risky to change. The handler should build on the named async HTTP response handler base class, with clearly named lifecycle callbacks and unchanged behaviour.

ThirdRegisterHandler currently extends i and overrides four callbacks. The no-argument a() dismisses owner.progressDialog and re-enables owner.submitButton. a with status, headers and body parses a Bean from the reply. a with an extra Throwable shows the net_error toast. b() sets the "正在注册，请稍候！" message, shows the dialog and disables the button. By their bodies these are finish, success, failure and start. The sibling handlers (LoginHandler, RegisterHandler, FindPasswordHandler, the Alipay/WeChat order handlers, NBJsonHttpResponseHandler) are moving to com.loopj.android.http.AsyncHttpResponseHandler together. So the right fix is to target that same base here with onStart, onSuccess, onFailure and onFinish. Wrapping i in a named adapter would not do it, because every handler would still depend on the opaque type.

The mapping has to be exact. A wrong pairing, such as treating b as finish, would still compile and silently leave the dialog up or the button locked. The two a overloads differ only by the Throwable parameter, so the four-argument one is onFailure. The super.a() and super.b() calls become super.onFinish() and super.onStart(), and the bodies stay as they are. The rest of the build probably still references com.a.a.a.i somewhere and needs a look, and the dependency has to resolve to the loopj library. A test should drive one request through success and one through failure. It should check that the dialog shows and the button is disabled at start, that the toast appears on failure, and that the dialog is dismissed and the button re-enabled at finish in both cases.